The coupon record screen loads its lists through several nearly identical callbacks: one for a usable page, one for a history page, and a separate one that reloads the usable list after a successful code exchange. They can drift apart, so the post-exchange reload may not behave like an ordinary first-page load. The goal is one shared result path for all three. Separately, the back-reference field named `view` is confusing, because `onClick` also has a parameter called `view`.

On a successful exchange, `CouponExchangeCallback.onResult` clears `couponCodeInput` and shows the "兑换成功" dialog with the amount divided by 100.0. It then starts a `CouponListTask` with `UsableCouponsReloadCallback` and the arguments "1", "1", "0". That request is the usable list at offset 0, the same one `loadCurrentPage(0)` sends, since it computes `page * 20`. `loadCurrentPage` uses `UsableCouponsCallback(this, page)`, and `loadHistoryPage` uses `HistoryCouponsCallback` with "2", "2". These callbacks differ only in which list they serve and which page index they carry. I plan to replace them with one class that holds a current/history flag and an index and forwards to a single `onPageLoaded(current, index, message, result)` on `QiHooCouponRecordView`. The exchange reload then becomes current page 0. The old classes can probably be deleted once nothing references them.

The risk is whatever `UsableCouponsReloadCallback` did beyond a normal page load, such as clearing the old list. I need to check that `onPageLoaded` at index 0 replaces the usable list rather than appending to it. When `result` is null, the code still only shows the message and skips the reload. I will rename the field from `view` to `recordView` in this callback and in the click listeners for consistency. Tests should cover four things: a usable request at offset "0" follows a successful exchange, the list is replaced and not duplicated, history results are routed as non-current, and a failed exchange triggers no reload.